The timeline screen misbehaves around reloads and view recreation. If a page reload happens within 15 seconds of an earlier load, the old readiness watchdog can still fire and show the error view over a timeline that is loading fine. After the fragment's view is destroyed and recreated, the new WebView is never set up again. A saved-timeline update that arrives before any timeline exists is not guarded against. Auth-change listeners are left behind after the view goes away. A timeline title containing a quote or backslash breaks the script posted to the page. All of these should behave correctly.

Right now, when the page finishes loading and the timeline is not saved and not ready, a watchdog Runnable is posted to the WebView with a 15000 ms delay. When it fires it only checks isTimelineReady. A reload resets that flag, but it does not cancel the pending Runnable. So if the first load's timer fires while the second load is still waiting for timelineIsReady, the error view appears early and wrongly. I want to keep a reference to the posted Runnable in a watchdog field and call webView.removeCallbacks(watchdog) in the reload path before loadUrl. That cancels the old watchdog so only the current load's timer counts. removeCallbacks with a null argument should be harmless on the first load, but that is worth confirming. I'll update the comment to say a reload cancels the timer.

didInitialise is a one-shot flag. onCreateView inflates a fresh WebView every time, but the flag stays true after the first setup, so a recreated view would never be initialised. Resetting it to false in onCreateView means the next resume sets up the new WebView. I also need to check that the resume path really keys off this flag.

onDestroyView unregisters the local broadcast receiver but leaves the auth-changed listener in place. The listener appears to be keyed by this.hashCode(), so I'll call App.getAuth().removeOnAuthChanged(this.hashCode()) there. I still need to confirm the registration side uses the same key. The SavedTimelineUpdated handler calls updateTimeline even when timeline is null, which can happen before anything has loaded. An early return when timeline is null handles that.

The message posted to the page builds timelineType by concatenating getTitle() between literal quotes. Any quote or backslash in the title corrupts the JSON and the JavaScript around it. JSONObject.quote escapes the title and adds the quotes, which matches how the stories and theme URLs are already embedded as JSON values. This is simpler than hand-escaping. Tests should cover: two quick reloads with no error view until the second load's own timeout; view recreation re-initialising the WebView; a SavedTimelineUpdated broadcast with a null timeline; and a title containing quotes producing valid JSON.